The fragment screens call and override support-library Fragment methods under short, unclear names such as j(), l(), g(), v(), s(), b(boolean) and a(int, String[], int[]). Nobody reading the code can tell which lifecycle step or accessor each one means, and comments like "callbacks and g() all write" explain nothing. The fragments should use the standard, readable support-library Fragment names throughout, with comments that match. Behaviour must not change: the same lifecycle steps, permission handling, page tracking and view lookups must still happen at the same points.

The call-show fragment works against its support-library base through opaque names. It overrides g(), v(), b(boolean) and a(int, String[], int[]). It calls j(), l() and s() to reach its host and state. The class comment even describes the enabled flag as written by "g()". Other fragments that extend BrightnessFragment, such as the flashlight, settings and screen-light pages, use the same opaque names, and the settings page also uses m(). So this is a renaming across a family of fragments rather than something local to one class. The imports elsewhere also move from short class names to FragmentActivity, FragmentManager and FragmentTransaction.

I pin down each mapping from how the code uses it. l() is used for findViewById, isFinishing() and getWindowManager(), so it is getActivity(). j() is passed wherever a plain Context is enough (ResourceCache.init, TCAgent, NotificationAccess, PermissionGuidePopup), so it is getContext(). m() supplies getDisplayMetrics, getString and getColor, so it is getResources(). Among the overrides, g() dismisses the popup, clears the GIF background and ends page tracking, so it is onDestroyView(). v() reloads the theme and starts tracking, so it is onResume(). s() guards that reload, so it is isVisible(). b(boolean) releases or restores the display depending on the flag, so it is onHiddenChanged(). a(int, String[], int[]) forwards to PermissionHelper.handleResult, so it is onRequestPermissionsResult(). Every override keeps @Override, so the compiler will reject any signature I get wrong.

The rename stays one-for-one on purpose. Call sites that used l() get getActivity() and sites that used j() get getContext(). It would be tempting to switch everything to one accessor, or to move the findViewById lookups onto the fragment's own root view. The existing comment, though, says views are looked up through the activity and must exist in that hierarchy. Changing that would change behaviour, and this change only renames. The comments that name old methods get updated so they stay accurate. That covers the class doc here, the "paired with … in g()" note in the flashlight fragment, and the settings page's mention of d().

On edge cases, getContext() and getActivity() can return null once a fragment is detached. The code already guards getActivity() before the findViewById in onDestroyView and before showing the popup, and I keep those guards as they are. In onDestroyView, TCAgent.onPageEnd and the NotificationAccess check run after super.onDestroyView(). The fragment is probably still attached at that point, so the order stays. In onResume, the arrow animation posts a Runnable that calls getActivity() later. That carries over unchanged, as does the rule that the feature turns off when notification listener access is missing on the way out.

Beyond this file, the base BrightnessFragment and the other screens, including FlashLightFragment, SettingFragment, ScreenlightFragment and possibly others, need the same treatment so the whole project builds against one naming. createContentView stays as it is because it is the project's own hook and not a support-library method. The support-library dependency and any keep rules probably need a look so the standard names resolve.

Tests should pin the lifecycle behaviour, not the names. onDestroyView without notification listener access should leave callShowEnabled false and dismiss any popup. onHiddenChanged(true) should recycle the GIF and end page tracking, and onHiddenChanged(false) should reload and start tracking. onResume should load the call show only when the fragment is visible. A granted onRequestPermissionsResult should set callShowEnabled to true and initialise ContactLookup.